Several things on the user screen misbehave. Two network requests fail silently, so users get no feedback when the connection is bad. After the invite shield is toggled, reopening the settings dialog can show the old state. In the avatar picker, a swipe to a different picture does not change which avatar gets chosen. In Japanese, some device-info and privacy labels come out far too large. The gender dialog can crash when the account has no gender. Each of these should show the correct state, or a clear message, instead.

In this activity, two of the request callbacks have empty onFailure bodies. This matters more now, because SignedCallback is also changing: when a response cannot be parsed, it will report the error to onFailure on the UI thread instead of only printing a stack trace. So a failure that ends up in these callbacks should be shown to the user. Both callbacks will call showSimpleDialog with the network_bad string and the close_dialog button. That matches the message the app already uses for a bad connection. I am not surfacing errorModel.message here, because for these two requests a generic network message is the honest summary.

The shield icon in the settings dialog is set from PrefsUtils.getString("InviteStatus", "1"). That cache is written by fetchInviteStatus, but setInviteStatus only notifies inviteStatusListener. After a toggle, the next opening of the dialog reads the stale cached value. I will write the server's inviteStatus to the cache in the same code-0 branch, just before the listener call. The rule stays the same: only a successful response, with the server's value rather than the one sent, updates anything. A non-zero code leaves both the cache and the listener alone.

In the avatar dialog, avatarIndex is a field that keeps its value across openings, but nothing ties it to the ViewPager2. The arrow buttons move the pager and a swipe moves it too, yet the field never follows. I could update the index inside each arrow click handler, but that would still miss swipes. Registering an OnPageChangeCallback covers every path in one place: its onPageSelected fires on the first layout, after each swipe, and after each programmatic setCurrentItem from the arrows. A callback is registered each time the dialog is built. That should be harmless, since each build probably inflates a fresh pager, but I want to confirm that.

The ja-JP branches pass AutoSizeUtils.mm2px results to the one-argument setTextSize. That overload treats its value as sp, so a pixel count is scaled up a second time and the labels become huge. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, which needs the TypedValue import. This applies to tvDeviceAge, tvDeviceUseTime, tvDeviceCode and tvPrivacyPolicy. The same unit fix is being made in the login screen for its ru-RU label.

The gender dialog calls userInfo.account.gender.equals("2"), which throws a NullPointerException when the account has no gender set. I will flip the comparison to "2".equals(gender). With that, a null gender falls through to the same branch as an empty string or any other value, which highlights female, and "2" still highlights llMale.

A test should check four things. First, after a code-0 setInviteStatus response, the cached InviteStatus equals the server's value, and a non-zero code leaves the cache untouched. Second, after a swipe or an arrow tap, avatarIndex equals the pager's current item, including when the dialog is reopened. Third, in ja-JP the affected labels have a text size in pixels equal to the mm2px value. Fourth, opening the gender dialog with a null gender does not crash and shows female as selected. Beyond those, forcing a failure on each of the two requests should bring up the network dialog.